The village scene tests expect summer behaviour, such as the chicken flock walking. The landscape now takes its season from the real date, so these tests fail outside summer. They need to give the same result whatever date they run on.

The landscape context now gets its season from the app's moment. While live, that moment reads System.currentTimeMillis() plus DebugClock.offset, and WeatherModel.seasonOf maps the local month to a season. A test that expects the flock to be walking therefore depends on the calendar month the test runs in. I can seed GameGlobals.random, but that does nothing for the date.

The fix is to shift DebugClock.offset so that "now" falls on July 15 of the current year at the same time of day. In the northern hemisphere July gives summer, and the moment stays live. A small static helper in VillagePartsTest can do this, and VillageLifeTest can call it too. Each class also resets the offset to 0 in an @After method so no other test inherits the shift. A southern latitude, or a current temperature below -2 °C, would still give winter, so the test location's weather probably needs a check. The test should show that the flock walks under the seeded random.